Moving between screens in the app is supposed to use a zoom animation: zoom_out/zoom_in going forward, and the reverse when going back to MainActivity. In practice the custom zoom effect does not seem to appear, and navigation probably falls back to the default transition. This affects the main screen, the provider screens, about and ctech. Separately, the telesom screen's title reads "somtel", so it looks like the other provider's screen and users cannot tell where they are. The zoom transitions should play on every navigation path, and the telesom screen should be titled "telesom".

Every navigation handler in Somtelj, and in MainActivity, telesom, ctech, aboutme and bedelo, follows the same pattern. It builds the Intent, calls overridePendingTransition, then calls startActivity and finally finish. overridePendingTransition only applies to a startActivity or finish that has just been issued, so calling it before startActivity probably has no effect on this launch. That would explain why the zoom resources are not being used. The fix is to call it right after startActivity and before finish. This applies to both the forward handlers with zoom_out/zoom_in and the onBackPressed overrides with zoom_in/zoom_out. Passing ActivityOptions to startActivity would also work, but it would change the shape of every handler. Reordering keeps the existing calls and animation pairs and only fixes when they run.

The pattern repeats across all the activities, so I want to update each one consistently. That includes the self-relaunch buttons, where Somtelj restarts Somtelj and telesom restarts telesom, because they go through the same call. In Somtelj and telesom, comments say the transition is requested before the new screen starts. Those comments need rewording so they match the new order. Their notes about finish dropping the screen from the back stack stay accurate. The onBackPressed bodies still call super.onBackPressed() first. I leave that call where it is and only move the transition call.

While I'm in telesom, I'll fix its setTitle call, which passes "somtel", to pass "telesom", and drop the comment about the wrong title. A test should pin this down: start telesom and assert that its title is "telesom". I can add that to the existing JobsTest provider-button test, which already starts telesom. The transition order is harder to verify in a unit test, so for that I'll rely on the consistent reordering.